If a user taps Dismiss on the notification's dialog before DismissActivity has finished binding to ProfileService, the tap is not carried out. A Dismiss tapped that early should still dismiss the active profiles and close the activity once the service becomes available.

Right now DismissActivity binds to ProfileService and sets serviceController only in onServiceConnected, which runs some time after bindService returns. The positive button's onClick calls serviceController.dismissActiveProfiles() unconditionally. An early tap therefore hits a null controller, and the dismiss is not performed. I don't want to disable the button until the connection arrives. I also don't want to silently drop the click. Instead I'll record the request in a boolean. When the click sees a null controller, it sets the flag and returns without finishing. When onServiceConnected sets the controller and finds the flag set, it calls dismissActiveProfiles() and then finish(). Normal taps after the connection keep the existing path.

In ProfileServiceTest I'll add a test that declares ProfileService unbindable with Robolectric. This stops the connection from arriving on its own. The test opens the notification, presses BUTTON_POSITIVE, and asserts the activity is not finishing yet. Then it manually delivers onServiceConnected on the recorded bound connection, using the control object as the binder. Last, it asserts the activity is finishing and the volumes are restored to 5, 4, 6. That needs an assertFalse import.